The shared canvas class that every screen in the game inherits from is called GameCanvas3, and a companion class is called GameCanvas2. The numbers say nothing about what the classes do, and they are easy to confuse with GameCanvas, which is the actual game run. Anyone reading the MIDlet, the screens or the tests has to look up which is which. The base canvas and the splash sequence should carry names that describe their roles. The game must behave exactly as before.

GameCanvas3 is the common base. It is a full-screen Canvas that shows its own menu as a List and holds the shared static state: canContinueGame, locked, saveData, menuCommand, backCommand and selectCommand. MainScreen and PausableScreen extend it, and GameCanvas extends PausableScreen. The MIDlet calls GameCanvas3.setCanContinue from its constructor, changeToMenu, changeToGame and the run loop. MainScreen keeps a GameCanvas2 in a field called canvas, and its paint comment talks about "the GameCanvas2 sequence", which is really the splash. These names are the whole problem. There is no fault in behaviour.

I'll rename GameCanvas3 to BaseCanvas and GameCanvas2 to SplashScreen. I'll also rename MainScreen's field to splash and reword its comment. Another option is a thin subclass or an alias that keeps the old names working. Java has no type aliases, and a subclass would leave statics reachable under two names, which brings back the confusion. A plain rename is cleaner. Nothing outside the project links against these classes.

Every reference has to move together, or the build breaks. That covers the extends clauses, the constructor name, the static calls in this MIDlet, and the javadoc in GameCanvas that says times are measured by GameCanvas3. It also covers the tests and the Emulator helper, which read BaseCanvas.locked, canContinueGame and saveData, set menuCommand, and pass backCommand and selectCommand. Those tests are already the right check. If the existing menu, splash, exit and record-store tests pass unchanged apart from the names, the rename kept behaviour intact. I should also search string literals and comments for any leftover old names.